SettingsUpdateCoroutine in the dashboard code refers to its coroutine plumbing through short, unclear type names such as gv.h_2, ov.m_2, ev.c_2, fv.a_2, Zu.A_2 and Mw.y_2. Nobody reading it can tell it is a suspend lambda taking a coroutine scope and a continuation and returning Unit. The same is true of the sibling coroutine classes. I want these references to use the standard Kotlin coroutine and function types they correspond to, with the class behaving exactly as it does now. The goal is that the dashboard's coroutine classes read consistently and can be reviewed and maintained.

SettingsUpdateCoroutine extends gv.h_2 and implements ov.m_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance around the same viewModel. invoke casts its first argument to Mw.y_2 and its second to ev.c_2, runs invokeSuspend with Zu.A_2.a, and returns that value. invokeSuspend reads fv.a_2.COROUTINE_SUSPENDED, calls androidx.room.b0_2.H on its argument, then writes the feature toggle through taggedHolder.secondary and calls setVoiceControlEnabled(true) on taggedHolder.primary. From that shape the unclear names line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope. The job is to write those out in full so the class says what it is.

I am renaming references only and leaving behavior alone. The body still turns both settings on regardless of the argument, and it still returns Unit from invoke and invokeSuspend. I use fully qualified names inline instead of adding imports. That keeps the edit inside each hunk, and it matches what I am doing in ListObserverCoroutine and ItemHandlerCoroutine in the same package. In this file I leave the androidx.room.b0_2.H call as it is. In DeleteVoiceFile I replace that same call with ResultKt.throwOnFailure, so this file probably needs the same follow-up, but I want to confirm that mapping before applying it here. I also leave the constructor's order alone, where the field is assigned before super.

The other coroutine classes need the same treatment so the types agree across the codebase. These include ListObserverCoroutine, ItemHandlerCoroutine, DeleteVoiceFile and ResolveVoicePath. Any remaining references to the old short names still need a look so nothing mixes the two forms. A test should check that running SettingsUpdateCoroutine through invoke still sets the feature toggle and enables voice control on the DeviceRepository, and that invoke returns Unit. It should also check that create produces a new instance bound to the same view model. Compiling against the real kotlin and kotlinx.coroutines types is itself a check that the mapping is right.